When MaxHeightScrollView has a max height and the parent gives an AT_MOST constraint smaller than that max height, the view ignores the parent's limit and can grow past the space it was given. It should respect both limits and never exceed the parent's bound.

Today onMeasure rewrites the height spec whenever maxHeight is not -1 and the incoming mode is AT_MOST or UNSPECIFIED. In both cases it builds an AT_MOST spec sized to maxHeight. That is fine for UNSPECIFIED, which carries no size worth keeping. For AT_MOST, though, it throws away the parent's size. If the parent offers less room than maxHeight, the NestedScrollView gets measured taller than its slot and overflows or gets clipped.

The fix is to keep the existing branch and change only the size. Under AT_MOST I take Math.min of maxHeight and MeasureSpec.getSize of the incoming spec. Under UNSPECIFIED I keep using maxHeight. EXACTLY specs still pass through untouched, as they do now. A test should measure with AT_MOST below maxHeight and expect the parent's size. It should also measure with AT_MOST above maxHeight and expect maxHeight, and with UNSPECIFIED expect maxHeight.